When a chmod call through FilePermissions fails at the file system level, it still reports success. One example is a path that does not exist. The reflective setExecutable/setWritable/setReadable calls return false, and that result is thrown away, so callers receive 0. chmod should return -1 whenever the file system refuses any of the permission changes, so callers can detect the failure.

Right now chmod calls executableMethod, writableMethod and readableMethod through reflection, once for each bit of a permission digit. It ignores the value each call returns. `ok` becomes false only when IllegalAccessException or InvocationTargetException is caught, so any refusal that does not throw goes unnoticed. The File setters signal refusal by returning false, for example when the file is missing. I am probably going to keep the existing `ok` flag, whose value presumably maps to 0 or -1 later on. Each invoke result gets cast to Boolean and combined with `ok &=`.

I want every call to still run instead of stopping at the first false. That way the remaining bits are still attempted, and the function matches how it behaved before. The cast assumes invoke returns a non-null Boolean, which holds for these boolean setters. The test should cover chmod on a path that does not exist under the temp folder, for example with "750", and check that it returns -1. The existing cases should still return 0.